Screen and display helpers are split across two utility classes. This activity and many adapters, fragments and activities still size views, set the transparent status bar and convert dp to px through ScreenUtils. Those calls should move to the project's preferred display utility so one class owns screen width and height, status-bar height and dp conversion. The visible results must not change: the top-bar padding, the tab indicator's line height and padding, and the grid cell sizes should stay exactly as they are.

Today initData calls ScreenUtils.setTransparentStatusBar and then pads llTop by ScreenUtils.getStatusBarHeight plus dp_10. The pager navigator uses the one-argument ScreenUtils.dp2px for the indicator's 3dp line height and the title views' 5dp padding. Other callers use dp2px(context, float), getScreenWidth(context) and getScreenHeight(context) to size grid cells and a bottom dialog that is 0.9 of the screen height. Helpers for the same job live in more than one class, so each caller picks one more or less at random.

I will switch every call to DisplayUtils2 with the same method names and arguments, and make no other change at the call sites. This works only if DisplayUtils2 has all of these members with the same meaning. Before changing anything I need to check five things on DisplayUtils2. It needs both dp2px overloads, the context-free one and the (Context, float) one, and they should round the same way. getScreenWidth should return the same width ScreenUtils does, probably the display metrics width. It needs getScreenHeight. getStatusBarHeight should take a Context, and setTransparentStatusBar should take an Activity. If any result differs by even a pixel, cell heights like (width - 140dp) / spanCount will shift.

NewExpertTeamActivity already gets the status-bar height from DeviceUtil2, and I will leave that call alone. I am moving only the ScreenUtils calls. After the switch, a project-wide search should find no ScreenUtils imports. A test should pin down that dp2px(3), dp2px(context, 140f) and getScreenWidth return the same values from both classes at a fixed density, for example density 3 on a 1080px screen.